Screens, pages and dialogs each carry their own copy of the logic that registers with the event bus and that tracks and cancels request tags. The copies can drift apart. One shared place for this logic is wanted so that all three behave the same way.

Right now BaseDialogFragment keeps its own busRegistered flag and calls BusProvider.getInstance().register(this) or unregister(this) directly. BaseFragment and BaseActivity do the same thing, and they also each keep a requestTags list and loop over it calling ManagerApp.getRequestQueue().cancelAll. They have already drifted: BaseActivity clears the list after cancelling, but BaseFragment's onDestroy does not. I am moving the guard flag, the tag list and the cancel loop into one package-private helper that is handed its owner. Each base class holds one instance and delegates to it. I am using composition rather than a shared superclass because the three classes extend AppCompatActivity, Fragment and DialogFragment, so they cannot share a parent.

In the dialog only the busRegistered field, registerBus and unregisterBus change, and the import of BusProvider goes away. The dialog keeps no request tags, so it only uses the register and unregister parts. The helper must register the owner object, not the helper itself. Otherwise otto would look for @Subscribe methods on the wrong class and the dialog would receive nothing. Calling register twice, or unregister without a prior register, must still do nothing, which the registered flag ensures. A test should check that these repeated calls are harmless and that events reach the dialog's subscriber methods after registerBus.